For an account with no sex set, opening the brands screen from the Catalog tab does not reliably show the user's brands. Such users should see the brands screen with "Мои бренды" and their liked brands, the same as any other account.

In `NewCatalogMenuFragment`, the render rebuilds the brands adapter once top, category and liked brands first all succeed together. It then casts `accountSexState` to `GetSexState.Success`, trusting a comment that liked brands only load after sex loading succeeds. That ordering probably no longer holds, because a brand list requests all four at once, so the brands can arrive before the sex and the cast can fail. Separately, an account with no sex set comes back with a blank sex, and passing that to `createSexCategory` probably gives a category that doesn't match any real section.

I'll read the sex as an optional value and add it to the gate as a fourth condition, in both the current-state check and the last-state check. That way the rebuild happens on whichever render completes all four, including when the sex is last, and the unsafe cast goes away. A blank sex maps to `rootCategory` instead of a sex category. A test should clear user 1's sex, open "Бренды", and check that the fragment shows "Мои бренды" along with Vesta and Nordwind.